In the lottery award list, the small red packet button picks its active or disabled look from the wrong flag on the award item. The active background and clickable state should follow whether the item is highlighted, so the list shows the right award as available.

Right now the adapter builds the coloured title span, then styles `lottery_small_red_packet_btn`. If `item.isEnabled()` is true, it gets `lottery_list_btn_bg`, the active text and `setEnabled(true)`. Otherwise, when `format == restriction`, it gets `lottery_list_btn_dis_bg`, different text and `setEnabled(false)`. The active branch should depend on the item's highlighted state, not on a generic enabled flag. `isEnabled` is a name that now carries other meanings in this codebase: `ConfigBundle.isEnabled()` means "has any config" and `AppProxy.isEnabled()` is a report gate. That makes it probably the wrong thing to key this on. I still need to check what the lottery item's `isEnabled` returns and confirm it has an `isHighlighted()` accessor.

I change only the first condition and keep the branch order. The `restriction` check and any later branches stay exactly as they are. One edge case follows from that order: an item that is highlighted and also at the restriction still shows as active, because the first branch wins. A test should bind items with the highlighted flag on and off and assert the background and enabled state. It should also check that a non-highlighted item at the restriction still gets the disabled style.